The class that supplies the PurchaseOrderImage view and model is named PurchaseOrderImagePresenter2. It is not a presenter, so the name misleads anyone reading the dependency wiring. Give it a name that matches its role as a module. The same cleanup applies to the WorkArea, NoSignList and BindMachine holders.

Today PurchaseOrderImageRepositoryFactory takes a PurchaseOrderImagePresenter2, and its get() returns module.getMview(). The held view comes back from every call. That class only wraps the view and adapts the model through adaptModel1, so the "Presenter2" suffix suggests a second presenter that does not exist. The component builder's field and setter are named after it, which makes the confusion worse. I am renaming the class itself to PurchaseOrderImageModule rather than adding an alias or wrapper, because an alias would keep both names alive.

In this factory the field type, constructor, static create and class comment change, and behaviour stays the same. The builder, the contract factory and the activity call site also need updating: the setter becomes purchaseOrderImageModule, and build()'s "must be set" message now prints the new canonical name. The builder's missing-module check still runs first, before the appComponent check. A test should confirm the component still builds and injects, and that both factories share the one module instance.